The view models that talk to the unauthenticated API use several near-duplicate result types and inconsistent method names for the same calls. The PIN-code screen, for example, uses its own result variant and the spellings "fetch…" and "Licence". All callers should share one result type and one naming scheme. Behaviour must not change, so the activation and PIN flows stay easier to read and maintain.

Right now PinCodeViewModel imports ApiResult2 and branches on ApiResult2.Success. It calls fetchChallengeQuestions when loading challenge questions and identifyLicence when identifying the licence. Other screens do the same work through ApiResult3 with variants such as CaptchaResult or ApiResultSuccess, or through ApiResult with Captcha. The cause is that the result wrappers and the unauthenticated API's method names differ across screens. I am collapsing everything onto the single ApiResult, with Success and an Alternative case that carries its payload in value. Each call also gets one name: getChallengeQuestionsSet, identifyLicense, checkActivationCode and the others. Type aliases for ApiResult2 and ApiResult3 look like a quicker route, but the variant names differ, so aliases alone would not unify the `when` branches.

In this file the edit is the import plus the two call sites and their Success checks. I still need to check whether the Success branches here read the payload through a property that is now value. The behaviour has to stay put. A successful question fetch still emits ChallengeQuestionsEvent with the signature. On identify success, ConfigUpdater still sets pincodeDefined(true) before activation runs. Failures still go through the existing handling. Tests should pin exactly those three outcomes against a fake API that returns success and failure.